Several pssc event plugins and services still pass explicit empty `new Object[0]` / `new Object[]{...}` arrays to varargs calls. They also keep redundant casts, no-op `String.format` wrappers and untyped locals. This clutters the code and draws warnings. It should be cleaned up without changing behaviour or messages.

In PsscAutoPushTaskEvent, the push failure path builds a `KDException` with `ResManager.loadKDString(..., new Object[0])` and then wraps `e.getMessage()` in `new Object[]{...}`. The failed-result path passes an empty `new Object[]{}`. These are varargs parameters, so writing the arrays by hand adds nothing. I can pass the message directly and drop the empty trailing array. The exception's error code, text and argument stay the same. One thing to watch is that `e.getMessage()` can be null. A single null argument of static type String to an Object... parameter is still wrapped into an array holding null, just as the old code passed. The callee therefore receives the same array in both cases.

The same cleanup applies across the module. I drop the `new Object[0]` arguments to `loadKDString` and unwrap the `invokeBizService` arguments in PsscStatusConvertEvent and PssTaskPoolSyncDataEvent. I remove the `String.format` calls that have no format arguments, drop the casts on `headprops.get` and `entryProps.get`, and type the local in `getStatusConvertService`. A test should pin down that the thrown message and its argument are unchanged.